Many test classes each carry their own private copies of the same small helpers: reading the latest toast, typing into a field, reading a view's text, waiting for the showing dialog, waiting for a list row. The copies are identical and drift-prone. Tests should share one definition so new tests don't have to copy them again.

Today WXEntryTest has its own private static toast() that wraps ShadowToast.getTextOfLatestToast() in String.valueOf. PayTest, DealSellTest and DealMyTest each hold the same method. type() exists in DealSellTest, EditPostTest, CheatReportTest and UserAppTest, text() in EditPostTest and UserAppTest, and latestDialog() in DealMyTest. They all extend AppTest, some directly and some through UserAppTest or PostAppTest, so I'm moving these helpers into AppTest as protected static and deleting the local copies. A row(RecyclerView, int) helper that waits for the view holder also goes in AppTest, because the same wait-then-fetch pattern keeps coming up.

A new utility class with static imports would also work. The base class is the better place because the tests already get idleUntil and open from it. In WXEntryTest the ShadowToast import becomes unused once toast() is gone. The other files drop the now-unused EditText, TextView and ShadowDialog imports. Callers must still compile against the inherited signatures, which match exactly. The existing tests passing unchanged is the check.